The window-insets handling in this landing screen, like several sibling activities, calls unclear one-letter AndroidX methods (`f`, `e`, `a`) instead of the public WindowInsetsCompat API. That makes the edge-to-edge padding code hard to read, and it may not compile against the real library. It should use the documented names.

Right now `applySystemBarPadding` calls `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())` and then pads the view with `sb.left`, `sb.top`, `sb.right` and `sb.bottom` before returning `WindowInsetsCompat.CONSUMED`. The comments in the sibling screens, such as landingPage, say the mask covers both system bars and the display cutout. So `e()` stands for `systemBars()`, `a()` stands for `displayCutout()`, and `f` stands for `getInsets`. I'm replacing them with those public names. The padding fields and the CONSUMED return in this file already use readable names, so they stay as they are.

The same pattern appears in theory_main, distt_main, distt_landing, home, q_b_detail and other activities. Some of those also use short names for the Insets fields, CONSUMED, `EdgeToEdge.enable` and `ActivityCompat.finishAffinity`, so they get the same rename. Nothing about behaviour should change: the mask and the consumption stay identical. The useful check is that the project builds and that content still clears the status bar, navigation bar and notch.